The chat adapters load images with Glide through a roundabout pattern. The request is built into a local RequestBuilder<Drawable> variable, and only on the next statement is it sent into the ImageView. This pulls in imports for Drawable and RequestBuilder that serve nothing else, and it makes a one-shot image load look like something more involved. I'd like image sends, image receives and chat-list profile pictures loaded in the plain, idiomatic Glide style. The placeholder, error image and click behaviour must stay exactly as they are, so the code is easier to read and keep consistent.

In ChatsAdapter there are two image branches, one for sent messages and one for received messages. Each calls Glide.with(activity).load(chat.getMedia_url()), sets placeholder and error to R.drawable.cover, and stores the result in a local named load. The next statement calls load.into(...) on either holder.imgSend or holder.imgReceive. The chat list adapter follows the same pattern for the sender profile image, using R.drawable.ic_profile. In none of these places is the builder reused or changed after it is assigned. The local variable is just an extra step, and it is the only reason the Drawable and RequestBuilder imports are there.

My plan is to fold each load into one fluent chain that ends in into(target), and then delete the two imports that no longer have a use. I'm not pulling the shared chain out into a helper method. The two ChatsAdapter branches differ only in their target view, so a helper would save very little, and it would spread Glide setup across the class for no real gain. The goal is simply to read like ordinary Glide usage. Glide.with still gets the activity, so request lifetime stays tied to it exactly as today. The placeholder and error drawables are the same, and the image click listeners that open ImageViewer with the "url" extra are left untouched.

The same rewrite goes into the chat list adapter, so that its Drawable and RequestBuilder imports can be dropped and the two adapters match. Before removing either import, I still need to check that nothing else in either file uses Drawable or RequestBuilder. Since behaviour is supposed to be identical, a test doesn't need to cover anything new. The thing to confirm is that each ImageView still shows the placeholder while the image loads, falls back to the error drawable when the media URL fails, and that tapping a chat image still starts ImageViewer with the same url.